The J20 journey test, where the host runs a meeting, never checks the questions feature. A host can ask a question from the control page, yet nothing confirms that the question is sent, that the on-page count goes up, or that it is stored as a question and not as an ordinary chat line. The test should cover this step so regressions in asking questions are caught.

Today the J20 test has the host start the meeting, which the test confirms by courseState becoming 1 on the activity. It then checks that the room's chat shows the welcome line. After that it goes straight to the members list for the raised hand, then the call-out and the document. The questions entry on the control page is never opened. I fit the new step between the chat check and the members step, since it sits above the check list on the control page, and I update the class comment to say the host asks a question.

The step scrolls to rl_question and taps it. It taps edit_text, which probably opens the real input, then types into edit_question and taps tv_send_question. I assert two things. First, tv_question_count reads "1" as a string, because it is a text view. Second, the liveChats record whose content matches the typed text has type 2. That second check separates a question from a plain chat message in the store, so the test fails if the question is saved as the wrong kind. Matching on content avoids relying on record order.